The FAQ screen's Koin-style module registrations are hard to read. Each qualifier is reached through an explicit Companion getter chain on FaqModuleList, and every BeanDefinition call carries a trailing null after the 128 argument. That null adds nothing a reader can make sense of. I want these registrations, and the matching lookups in the view-model creator, to read as plain qualifier references and clean constructor calls. The bindings, kinds, options and qualifiers themselves must stay exactly as they are, so that resolution keeps working unchanged while the module becomes easier to follow.

Today this module registers four definitions. Converter goes under the feedback navigation reducer qualifier, BaseViewHolder under the feedback view binder qualifier, and Parser under the feedback view state reducer qualifier, each as a Kind.Factory with EmptyList secondary types and makeOptions(false, false). The fourth is an unqualified FaqFeedbackViewModel definition that is both added to the definitions and passed to z0. Each qualifier is fetched through FaqModuleList.Companion.getX(). Each BeanDefinition call ends with null, 128, null, where the last null adds nothing for the reader. The same patterns appear in FaqModule2 and in the creators, so the cleanup is cross-cutting.

I'm switching every qualifier access to a direct static field on FaqModuleList, such as feedbackNavigationReducerQualifier. I'm also dropping the trailing null, so each call ends at 128. That only compiles if FaqModuleList exposes those fields and BeanDefinition has a constructor ending at the 128 argument. I still need to check both, and the RewardsModule code already calls a constructor shape ending in 128. I'd rather access the fields directly than keep the Companion getters. The point is that the registration site and the lookup site visibly name the same thing.

That pairing is the real risk. The comments already warn that the Parser qualifier must match what FaqScreenViewModelCreator passes, so I'm updating that creator in the same pass, along with FaqViewModelCreator, FaqViewBinder and FaqModule2. Each field has to hold the very same qualifier object the getter returned, or the lookups stop resolving. A test should start the module graph and resolve Converter, BaseViewHolder and Parser with their qualifiers, plus FaqFeedbackViewModel by type. It should confirm each returns the expected reducer or binder instance, so a mismatched or renamed qualifier fails loudly.